Only the Notifications screen has a test showing that a reply arriving after the user has left the screen is ignored. Manager, Query/Feedback, Loans and References open the same way from the home menu, but nothing checks that a slow reply cannot hit a screen that is gone. Each of these screens should be covered the same way, so that a late reply never crashes the app or pulls the user away from Profile.

Today NotificationsTest handles this case inline. It queues a JSON reply whose body is delayed by 500 ms, clicks the notifications menu item, advances 100 ms, clicks Profile, advances again, waits for calls to finish, and asserts that `current()` is still a ProfileFragment. Copying that into four more test classes would mean five copies of the same timing dance. Every one of those classes already extends HomeScreenTest, which owns `home`, `current()` and the open helpers. So I'll put one protected method there that takes the menu id and the reply body. Each screen's test then becomes a single call, and NotificationsTest can drop its inline version and the imports it no longer needs.

I'll queue the delayed reply twice rather than once. Some of these screens probably send more than one request when they open, and a second request should also get a slow answer instead of running out of queued replies. That needs confirming per screen. The other screens can use a simple `{"error":true}` body, since the assertion only cares that nothing lands once the user has left, not what the reply contains. The test should pin down that after all calls finish, the current fragment is still Profile. I still need to check that each fragment actually ignores a reply once it is detached. If one doesn't, its new test should expose that.